Our Glide extension classes for request options, request builders and the request manager are written against single-letter and otherwise unclear base-class members (w0.e, w0.a_2, storage.i, g0.l and similar) rather than Glide's public API. That makes them hard to read and review, and it ties them to one particular build of the library. I want these classes to extend and override Glide's documented types and methods (RequestOptions, apply, centerCrop, diskCacheStrategy, setRequestOptions and so on). Chained option calls must still return our own subclass type, and foreign options must still be merged into our type.

Right now GlideRequestOptions extends w0.e. It overrides a long list of short-named methods (a, b, c_3, d, e, f, g, h, k, l, m, o, p, q, r, w) plus clone. Almost every override calls the base method and casts the result back to GlideRequestOptions, so a chain keeps the subclass type. The parameter types come from storage.i, storage.n, g0.l and e0.f_2, and nothing in the file says what they mean. GlideRequestBuilder and GlideRequestManager are built the same way. Anyone maintaining them has to guess which Glide operation each letter stands for.

From the signatures and call sites I can match them up. a is apply, b is autoClone, c_3 is clone, d is decode(Class), e is diskCacheStrategy, and f is centerCrop, which is why it reads a downsample strategy first. g and h are centerInside and circleCrop. k is lock, l is override(width, height) and m is fitCenter. o is set(Option, value), p is signature(Key), q is skipMemoryCache, r is transform(Transformation) and w is dontAnimate. mergeFrom takes a w0.e and calls a. I'll rewrite each override against the public name with the public parameter types and a RequestOptions return type, and keep the cast to GlideRequestOptions everywhere.

A few overrides don't simply delegate today. k sets q_2 = true and returns this without calling the base. r calls s(transformation, true) instead of the base r. clone goes through c_3 instead of the inherited clone. I'd rather not carry private fields and helper calls into code that is meant to read as plain Glide API. So lock calls super.lock(), transform calls super.transform(), and clone calls super.clone(). That brings these three in line with the rest. It does mean I'm trusting the base methods to do what the hand-written versions did. I still need to confirm that Glide's lock only sets the locked flag, and that its transform applies the transformation the same way s(..., true) did. If the base lock or transform checks or does anything extra, behaviour changes slightly.

The cast is the main edge case. Each one relies on the base method returning this, or a copy whose runtime class is still GlideRequestOptions. For clone that probably holds, because Glide's clone is built on Object.clone, which keeps the runtime class, but I should check it. After lock, a modifying call on a locked instance should probably fail in the base rather than hand back a different type. mergeFrom now accepts RequestOptions and passes it to apply, which takes BaseRequestOptions, so any RequestOptions subclass is still accepted.

The other classes have to move with this one or nothing compiles. In GlideRequestBuilder, A_2, C, D, a, c_3 and clone become clone, load(Drawable), load(Object) and apply. Its D routed through E and its a routed through y_3; both become direct super calls. GlideRequestManager's constructor switches to Lifecycle and RequestManagerTreeNode. Its b, c, d, g and j become as, asBitmap, asDrawable, load(Drawable) and setRequestOptions, and setRequestOptions still wraps foreign options through mergeFrom. I also need to look for any generated module or other callers that still use the short names.

Tests should check the following. Chaining centerCrop, override, diskCacheStrategy, transform and the other overrides on a GlideRequestOptions returns a GlideRequestOptions each time. clone returns a separate GlideRequestOptions with the same settings. Passing a plain RequestOptions to the manager's setRequestOptions stores a GlideRequestOptions carrying the merged settings. asDrawable and as return GlideRequestBuilder instances. A test around lock and transform would catch any difference from the old hand-written versions.